The per-endpoint requests-per-minute averages in the request statistics come out wrong. Counts pile up across minutes instead of covering one minute each, and the request that opens a new minute is not counted. Each endpoint's average should reflect the number of requests it received in each minute.

Right now, when `min` differs from `lastMin`, the loop folds every entry of `totalMin` into `totalAverage`. The first fold uses the raw count, and later folds use `(count + average) / 2f`. But `totalMin` is never emptied, so each minute's value includes every earlier minute. The increment also sits in the else branch, so the entry that triggers the rollover is dropped. That makes every minute undercount by one and leaves an endpoint whose first request opens a minute with no count for it. The fix is to clear `totalMin` after folding and to move the increment outside the branch so it runs for every entry. The parallel statistics object, with `minuteCountMap` and `lastCollectedMinute`, has the same shape and gets the same fix.

I keep the running-average formula as it is. I also keep comparing only minute-of-hour, so the same minute an hour apart still counts as no change, and the comment says so. A test should feed entries across two or three minutes. It should check that each fold sees only that minute's count, including the entry that opened the minute, and that an endpoint first seen at a rollover gets counted.